The two canvas dimension fields are named the wrong way round. The field called canvasHeight holds 640, the horizontal extent, and canvasWidth holds 320, the vertical extent. Every caller quietly passes "height" as an x or width and "width" as a y or height. The renderer even carries a class comment warning about this. The touch handling in the second game canvas is hard to read and easy to break as a result. Anyone adding a new hit area can pick the name that sounds right and get a transposed rectangle. The names should mean what they say, and the game should look and respond to touches exactly as it does now.

In GameCanvas2's pointer handling, each state (STATE_PLAYING, STATE_PAUSED, STATE_OPTIONS, STATE_HELP, STATE_SCORES) hit-tests the bottom-right button. It calls overlaps with a 1×1 touch rectangle against a button rectangle whose left edge is GameCanvas.canvasHeight - MahjongRenderer.buttonWidth and whose top edge is GameCanvas.canvasWidth - MahjongRenderer.buttonHeight. Further down, the save-string screen has four rows starting at y 0, 80, 129 and 178. Each row starts to the right of bg03Image and is GameCanvas.canvasHeight - bg03Image.getWidth() wide. All of this is numerically correct only because canvasHeight is initialised to 640 and canvasWidth to 320. The x positions and widths are really using the horizontal size, and the names are just swapped.

The root cause is the pair of static fields in GameCanvas, not this file. The fix is to swap the values so that canvasWidth is 640 and canvasHeight is 320. Then every use across the project switches name at the same time, so each expression computes the same number it did before. In this file that means the x coordinate and width arguments take canvasWidth and the y coordinate takes canvasHeight. For the button rectangle, the horizontal dimension is paired with buttonWidth and the vertical one with buttonHeight, which now reads naturally.

I considered a smaller option: keep the names and rely on the renderer's class comment that documents the inversion. That leaves the trap in place for every future hit area. Swapping only the initial values without touching the uses would be worse, because every rectangle would become transposed at once. So it has to be a coordinated rename. That covers GameCanvas's declaration, initialiser, paint and pointerPressed; MahjongRenderer's drawing calls, its class comment and its screenHeight constant, which should now read canvasHeight; and RepaintTimer's repaint call. A single missed site would compile cleanly and silently misplace something. So after the edit I still need to search the whole project for any remaining canvasHeight or canvasWidth that is used in the old sense.

This file's edge cases all come down to that risk. Nothing here changes the button size, the row offsets or heights (80 and 49), or what each hit does. The logic after a hit stays as it is. That includes the blocked and MJ.initialStatus check in options, the ranking check in help, and the reset of GameCanvas.checkedSave in scores. The right edge of the input rows should still land on the canvas's right edge, because the row width is the full horizontal size minus the left image's width. If I accidentally left canvasHeight there, each row would shrink to 320 minus that width and the right part of the screen would stop responding. That is exactly the kind of regression to guard against.

The fall-through structure of the switch is not my concern here. I am not altering control flow, only which field name supplies each argument. The extents are still hardcoded rather than read from the device. That is also outside this change, and it probably deserves a separate look if other screen sizes matter.

A test should pin down that behaviour is identical to before. In each of the five states, a press just inside the bottom-right corner, at canvasWidth - 1 and canvasHeight - 1, should trigger the button action. A press at the transposed position, with x and y swapped, should not. On the input screen, presses near the right edge of each of the four rows should still append or apply as before. A rendering check of the splash and top bar would confirm that the other files were renamed consistently.